EnglishReciteBookPreTrainActivityTest carries its own native-graphics mode, screen qualifiers and a long list of AppWalker shadow classes. This repeats setup that is presumably already supplied project-wide, and it is easy for the copy to drift from the shared setup. The test should run on the shared Robolectric configuration alone, like its siblings.

Right now the test class is annotated with @GraphicsMode(NATIVE) and a @Config that sets qualifiers "w360dp-h640dp-xhdpi" and registers AppWalker.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities as shadows. My understanding is that these same settings are now provided centrally, probably through a robolectric.properties or a shared base configuration. If so, repeating them on one class just adds noise and a second place to keep in sync. I still need to confirm that the central configuration really declares all six shadows, the qualifiers and native graphics. Otherwise this test would quietly fall back to the stock TabHost behaviour or a different screen size.

The change is small. I drop both class annotations and their now-unused imports for Config and GraphicsMode, and leave @RunWith(RobolectricTestRunner.class) and the test body as they are. Nothing else in the file should need to change. What must hold afterward is that the walk from the home shortcut through the dictionary book choice to the finish screen still passes. That shows the shared setup supplies the real tab and view-animator behaviour the walk relies on.